The launcher still runs on a home-grown dependency container shim and not on Koin. The application class and the startup initializer both manage a global "current container" by hand, type references use a custom wrapper, and it is unclear where the container actually gets started. I want the app to use Koin's own global context directly. Koin should start once, early in application creation, and a failure should stop the app loudly. Terminating the app should stop Koin cleanly so a later start begins fresh. The misleading comment about which loader list gets the registry entry should also be corrected.

Today LauncherApplication leans on ContainerContext, DependencyContainer and TypeRef. In onTerminate it locks ContainerContext.lock, closes the current DependencyContainer if there is one, and nulls ContainerContext.current. newLoader builds a RegistryEntry from a TypeRef returned by ClassNames.typeOf. KoinInitializer mirrors this with a ContainerApp: it sets ContainerContext.current before running the configurer, then calls initialize on the container. onCreate only calls super.onCreate() and logs, so nothing in this class starts the container.

I'm replacing the shim with Koin's real API. KoinInitializer builds the application with KoinApplication.Companion.init(). Under the GlobalContext.INSTANCE monitor it throws KoinApplicationAlreadyStartedException if getOrNull() is non-null, runs the configurer, and then calls startKoin, which makes the container current and creates the eager instances. That is an ordering change. The configurer no longer sees a current container while it runs, so anything it triggers that reaches for the global container probably needs a look. onTerminate locks the same GlobalContext.INSTANCE monitor and calls stopKoin, which clears the global so a later create sees null and does not throw. In onCreate I call new KoinInitializer().create(this) before super.onCreate(), so the container is ready before anything else runs. I wrap any checked exception in IllegalStateException, because onCreate can't declare them and a half-started app is worse than a crash. After super.onCreate() I also assign memoryMonitor a new MemoryMonitor. I could have kept ContainerContext as a thin adapter over Koin, but that would leave two sources of truth for "current".

Other pieces must follow. ClassNames.typeOf now yields a KClass, so RegistryEntry has to accept that type, and any other callers of ContainerContext, ContainerApp or TypeRef elsewhere still need migrating. While I'm in newLoader I'll fix the comment. The entry goes into tmpInterceptors, which is the fourth list passed to LoaderComponents, the fetcher factory slot, and not the interceptor list.

Tests should pin down a few things. A second create without an intervening stop throws KoinApplicationAlreadyStartedException and leaves the running container untouched. onTerminate followed by create succeeds. A failing create surfaces from onCreate as IllegalStateException. After onCreate, GlobalContext.INSTANCE.getOrNull() is non-null and the eager beans exist. The loader's fourth components list holds exactly one RegistryEntry, keyed by SourceModel's KClass.